The pharmacy scanner screen no longer compiles. The scanner's view model now exposes its validation outcome and barcode read error streams under different accessors, and the activity still reaches for the old property names. The activity should observe these streams again so that scan results and barcode errors keep driving navigation and alerts.

PharmacyScannerActivity observes two LiveData streams from its view model in onCreate. One is the validation outcome, where NavToConfirmDob and similar outcomes either finish the activity with a result intent or keep the scanner open. The other is the barcode read error, which is handed to BarcodeReadErrorAlertAction. The view model's surface for these has changed: the helper coroutine now posts to viewModel.validationOutcome instead of validationOutcomes, and the activity should read through getValidationOutcomeResult() and getBarcodeReadError() rather than the old properties. I am only changing the two observe call sites. The when-branches and the alert handling stay as they are, because nothing in the outcome types or in process() is changing here.

I am not adding a compatibility property to the view model. The other call sites are moving in the same pass, including BarcodeReadErrorAlertAction with its renamed dialog parameters, so the old names should disappear for good. What I still need to check is that the getters return the same LiveData instance each time. If they return a new object, observers would miss posted values. A test should post an outcome through validatePvtsCoroutine and assert that the activity's observer receives it. It should also check that a barcode read error still shows the contact-pharmacy alert.